The nested loop that reads the children of the "response" element in uveBaseChannelCommand stores its parser state in a variable named event2. That name doesn't say what it holds or how it differs from the outer event, so the parsing code is harder to follow. Give it a descriptive name; behaviour must not change.

When the outer loop reaches a start tag named "response", the code opens an inner loop. It calls parser.next() and keeps going until it hits END_DOCUMENT or commandDone becomes true. It switches on the event, handles child tags such as "programs" case-insensitively, and sets commandDone when an end tag matches curTag. The variable for this loop is event2. Next to the outer event variable, that name says only "another one", not that this is the inner loop's cursor over the response's children.

I'm renaming it to innerEvent everywhere it appears in that loop: the declaration, the first parser.next(), the while condition, the switch, and the parser.next() at the end of the loop. This is purely a rename, so the loop bounds, the switch cases, and the commandDone check stay the same. The variable is local to the block, so nothing outside it needs updating. Existing parsing tests should still pass unchanged.